Deleting a picture from the selection grid can fail to remove the uploaded file from remote storage. The slot clears on screen, but the object stays behind, or the delete request goes out with an empty path. Tapping delete should always remove the remote object that was in that slot when the user tapped it.

Right now `onDeleteClicked` queues a task on `MachineVideoConfig.executor` that calls `openPreview(holder)`. Only when that task runs does it look up `pictures.get(holder.getAbsoluteAdapterPosition()).getPath()` and pass the result to `OssUtils.deleteObject`. Meanwhile, the click handler goes straight on to `setPath(null)` on that same entry. So the background lookup races the reset. It can read null, and it reads from whatever position the holder has by then, which may not be the tapped item. The fix is to read the path on the click thread, before the task is queued and before the slot is cleared. The task then only carries that captured string.

I'm moving the remote call into a helper that takes a path. `openPreview` keeps its holder-based signature and delegates to it, so anything else that calls it keeps working. Its name is unclear for what it does, so I'm leaving it alone. The empty success and failure callbacks stay as they are. A test should check that tapping delete calls `deleteObject` with the slot's original non-null path, even though the slot is cleared right away.